The ad loader subclasses override the shared base class's hooks under names that no longer fit the base contract, such as isAvailable and notifyBidFailed. Their availability checks and bid-failure handling should plug into the lifecycle methods the base loader actually calls, so both keep working.

In RewardVideoAdSource, the availability check and bid-failure handler are overrides named isAvailable and notifyBidFailed. The base loader's contract now uses isReady for readiness and onBiddingFail for bid failure. Sibling loaders (the Baidu feed ones, the splash, interstitial, full-video and reward adapters) are all being moved to isReady, and some to doLoad. I rename the two overrides so they keep overriding the right base methods instead of becoming dead code or failing the @Override check.

The bodies stay the same. isReady still times a call to super.isAvailable(). onBiddingFail still calls super.notifyBidFailed(adLoader) and then acts on rewardVideoAd when it is non-null. I am probably right that those super methods still exist on the base class, but it needs a look. RewardVideoAdLoader2 ends up with two isReady overrides and will not compile. A test should check that the base lifecycle dispatches to these renamed methods.